When the downloader re-checks the game files after an error is cleared, resources flagged as required by an earlier check are still listed, so stale entries can pile up. Likewise, cancelling while it waits for Wi-Fi leaves it listening for Wi-Fi changes. Both should reset cleanly.

In the branch where mStillHasError is 0, the code resets currentDownloadFile to 0 and then calls validateFiles() to work out what still needs fetching. The list mRequiredResources is not emptied first. If validateFiles() appends to it, which seems likely since nothing else resets it here, a second pass keeps the entries from the first. That can repeat or wrongly count downloads. Clearing the list next to the counter reset gives each validation a clean start. I still need to check that nothing between the two passes relies on the old contents.

When the user cancels while we are waiting for Wi-Fi, the code clears m_bDownloadBackground and moves to STATE_NO_WIFI, but the Wi-Fi listener stays registered. A later connectivity change could then wake the downloader after the user cancelled. Calling removeWifiListener() there fixes that. I should make sure it tolerates a listener that is already removed. A test should cancel, then toggle Wi-Fi, and confirm nothing resumes.